The coroutine class that posts a charge made without an active shift to /api/chofer/cobro-sin-turno is written against cryptically named base types, continuations, request builders and HTTP client classes. Nobody can tell at a glance what it calls or how. Several sibling request classes in the package have the same problem. I want this class expressed in terms of the standard Kotlin coroutine and OkHttp types so it reads and maintains like ordinary code. Its behaviour must not change: it still returns the status code and body, or (0, "") when the request fails.

Right now ChargeWithoutShiftCall extends Y0.h_2 and implements a raw Function2. Its lifecycle methods are named i and j, and its continuation type is W0.c_2. In j it first calls h0.a_2.n on the incoming result. It then builds a request with an N0.t builder, calling h for the URL, e for the Authorization header and f for the method and body. It finalises the request with a() into an M.h_2 and executes it by constructing an A1.j_2 directly around ApiClient.slowClient. It reads the status from a field e and the body from a field h, whose m() gives the text. On a throw it closes the response through h0.a_2.f. None of these names says what it does, and that is the whole problem. The logic itself is fine.

These types line up one to one with public API. Y0.h_2 corresponds to SuspendLambda and W0.c_2 to Continuation. The i/j pair corresponds to create/invokeSuspend, and h0.a_2.n to ResultKt.throwOnFailure. The builder becomes Request.Builder with url, header, method and build. The body factory becomes RequestBody.create, and the response accessors become code(), body() and string(). h0.a_2.f becomes CloseableKt.closeFinally. I prefer httpClient.newCall(request).execute() to constructing the call object by hand. The direct constructor takes an extra boolean flag, while newCall is the supported entry point and yields an equivalent call. I'm declaring the interface as Function2<Object, Object, Object> so the invoke override matches what the sibling classes now do.

There is one trap in the rename. The old i took (continuation, obj), but create takes (obj, continuation). I have to swap the arguments both in the override and at the call inside invoke, or the scope and continuation get cast to the wrong types. The trailing slash trim on $apiUrl stays via StringsKt.trimEnd. A null body still falls back to "". The catch path still closes the response before rethrowing. The surrounding code that maps a failed request to (0, "") is something I leave as it is.

ApiClient.slowClient and ApiClient.jsonMediaType have to be typed as OkHttpClient and MediaType for this to compile, so I still need to look at how they're declared. DispatchChatFetcher, SendAlertJob and RainReportRequest get the same treatment in the same sweep, so the package ends up consistent. I should also check whatever launches ChargeWithoutShiftCall, since it passes a Continuation where it used to pass a W0.c_2.

A test should run the call against a local mock server and pin down several things. The request path is /api/chofer/cobro-sin-turno even when the base URL ends in a slash. The method is POST with the JSON body as sent, and the Authorization header reads "Bearer " plus the token. The returned pair carries the server's status code and body text, and an empty body comes back as "". The test should also cover an unreachable host, where the result should be (0, ""), matching the class's documented contract.